The session singleton is still exposed under the awkward name `SessionManager2` throughout the app and its tests. It should be called `SessionManager`, so that code reading the current user id or login info uses a clear, stable name. Behaviour must stay exactly the same.

Callers across the codebase import `app.session.SessionManager2` and call `getInstance().getUserId()`, `getLoginInfo()` and `saveLoginInfo()`. The ImLoginPresenter also imports its nested `LoginRetryCallback`. The Mine rules test is one of these callers. It builds contract rows whose `merchantId` is the logged-in user's id, which it reads through `SessionManager2`. The name is unclear, so I want the class to go by `SessionManager`. A plain rename fits better than a second forwarding class, because keeping two names for one singleton would leave the confusion in place.

In this test only the import and the one `getInstance()` call change. The seeded contracts, the statuses 1 and 4, and the URLs stay as they are. Every other import has to move as well, including the nested-type import and the class itself. Otherwise compilation breaks. The existing tests are the check: this one and MineServicesTest should still pass with the same assertions, since only the name changes.